The generated view-binding classes, starting with Toast2LayoutBinding, look up their child views through a `ViewFinder` helper. That helper lives in a different package in different files. These lookups should use the standard AndroidX view-binding lookup instead, so that all bindings resolve views the same way and depend on the library.

Right now Toast2LayoutBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `toast_img` and then `toast_text`. Each result is cast to ImageView or TextView, and the code breaks out of the `missingId` block on the first null. Across the bindings the helper is imported from `views`, `util`, `binding`, `viewutils` or `viewutil`, and some files call `findView` instead. Some also use `R.ViewIds` instead of `R.id`. Keeping one project helper per package is brittle. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and already ships alongside `ViewBinding`, which these classes implement.

So here I swap the import and both calls. The ids, the casts and the lookup order stay as they are, so a missing `toast_img` is still the one reported when both views are absent. The sibling bindings need the same swap, along with the `R.id` fix where it applies. Whether any `ViewFinder` classes still have other callers needs a look before they go. A test should inflate toast2_layout and check that bind succeeds. It should also check that a root missing `toast_img` throws an error naming that id.